The serde code for Kinesis Video operations is hard to read and review because local variables have opaque placeholder names such as col0, el0, key0 and value0. We want these locals to carry names that say what they hold, such as edgeConfigs, so the code reads clearly. Behaviour must stay exactly the same.

In deserializeListEdgeAgentConfigurationsOperationBody, the EDGECONFIGS_DESCRIPTOR branch builds a mutable list called col0. It walks the array, adds each ListEdgeAgentConfigurationsEdgeConfig through deserializeListEdgeAgentConfigurationsEdgeConfigDocument, consumes and drops null entries, and then assigns the list to builder.edgeConfigs. Nothing about this logic is wrong. The only problem is that col0 tells a reader nothing, which makes the comments about null dropping and empty versus absent fields harder to follow. I'll rename it to edgeConfigs. The shadowing with builder.edgeConfigs is harmless because the property is always reached through builder. I'm keeping it a pure rename and leaving the loop, the null handling and the assignment as they are, so behaviour can't drift.

The same naming pattern appears in other files, so I'll fix those at the same time. The TagResource serializer gets tag, the endpoint configuration serializer gets protocol, the ListTagsForStream map gets tags, key and value, and the error handler gets payload, wrappedResponse and wrappedCall. The existing serde tests should pass unchanged. The cases worth keeping covered are [a, null, b] giving two elements, an empty array giving an empty list, and an absent field leaving edgeConfigs unset.